The codebase is full of casts that do nothing: a `(String)` applied to a `toString()` result, doubled casts like `(String[])(String[])`, and casts on values that are already typed. They clutter the code and raise compiler and IDE warnings. Remove them across the project, including in TaskDialog's item listeners, without changing behaviour.

In TaskDialog there are two `itemStateChanged` handlers. Each reacts to `ItemEvent.SELECTED` by calling `setMomentList((String) e.getItem().toString())`. `toString()` already returns a String, so the cast has no effect. It is only noise, and the compiler probably flags it as redundant. I drop the cast and pass `e.getItem().toString()` directly. If `getItem()` returned null, the call would throw whether or not the cast is there, so that case behaves the same.

The same cleanup runs across many files. It removes doubled array casts and casts on values from typed getters, tokenizers and generic lists. I only remove a cast where the expression's static type already matches the target, because otherwise compilation would fail. I leave the remaining single `(String[])` casts on `toArray` and map lookups alone, since the compiler still needs them. The compiled bytecode should be essentially the same. So no new test is needed, and a clean build plus the existing tests are the check. A quick manual look that selecting an item still refreshes the moment list would also confirm it.